The home screen's tests cover the tasks, reports and actions tabs but not the news tab, where a new user actually lands. Nothing checks that news lists only the entries posted to the user or to everyone, newest first, or that it tells the user when its session is refused or when there is nothing to show. The reports tab also shows its "no items" text on top of loaded rows, which looks broken. I want the news tab's behaviour pinned down, the no-items text hidden whenever rows are shown, and the tasks check kept working now that home opens on news.

Today the tasks test builds the home activity and goes straight to waitForRows for the "tasks" tab, then collects the contents of the FeedEntry rows inline. That assumes the tasks tab is where the list appears. A new user lands on the news tab, though, so the tasks check should pick its tab first, as a user would, and not rely on whatever tab happens to be current. The host's Robolectric shadow draws no tab views, so I can't click a tab indicator. Instead I'll call setCurrentTabByTag on the FragmentTabHost found at android.R.id.tabhost, which is what a tap does.

Picking the tab too early probably races the session setup. Before switching, I'll wait for the SessionManager, reached through the TalsatraApplication's application component, to report isInitialized, idling the main looper between short sleeps. The wait is capped at 500 rounds of 20 ms, matching the polling the file already uses. After switching I'll idle once more.

For the news tab I want two tests. In the first, the server has an entry from bo posted to everyone, one from carla to ana, and one from carla to bo only, plus a task so the account isn't empty. Signed in as ana, the news tab should list "Welcome, ana" then "The budget is approved". That order is newest first, and bo's private entry is left out. The empty message view must be GONE while rows are shown. The second test covers the two messages. If I end ana's sessions after sign-in, the tab should say "This list could not be loaded. Pull down to try again." If I sign bo in, with only an entry addressed to carla on the server, it should say "No entries available". Both messages live in empty_message_view, so I'll add a helper that polls until that TextView is visible with non-empty text and returns the text. I'll also pull the FeedEntry content collection out of the tasks test into its own helper, so the tasks and news assertions each read as one line.

The reports problem sits in TalsatraTabListFragment. The no-items text is set visible for any non-null list and hidden only for null, so it shows over loaded rows. I'll change the rule to show it only for a loaded empty list: GONE for null or non-empty, VISIBLE only when the list is empty. I'd rather fix the rule at its source than have each tab hide the text itself, because every list fragment built on that base shares the same flaw. In the reports test, which already loads "Open cases" and "Budget by region", I'll assert that list_fragment_no_items is GONE, so the old behaviour can't come back.

Edge cases still need a look. With a null list (not yet loaded, or failed), the no-items text stays hidden, and news shows its own failure message instead. The news message view must not be left VISIBLE with stale text once rows arrive, which the first news test checks. The message helper returns whatever text it finds after its last round even if no message ever appeared, so a failure shows up as a plain mismatch rather than a hang. A null view would throw, which is acceptable for a test that should then fail.

The class comment has to change too: it should describe the news tab as listing the entries posted to the user, alongside the tasks, reports and actions tabs it already covers.